Reverse-geocode lookups on the map component sometimes never answer. When the search fails, the JavaScript callback is never called, so the page waits forever, and the pending entry stays in memory. When the result has an empty or missing city, the street part of the address can come out wrong or the handler can crash. Separately, after the map is cleared to draw a new marker or trace, the component still behaves as if the old circle exists. Failed lookups should answer with null, addresses without a city should give no street text, and clearing should fully reset the circle.

Today `onRegeocodeSearched` only acts when `rCode == GEO_SEARCH_SUCCESS` and the result is non-null. It looks up the `JSCallback` in `mQueryMap` by the result's query and invokes it with the formatted address. Every other code falls through silently, and the existing comment admits it: the callback is never invoked and its entry stays in `mQueryMap`. From the JS side, the promise or callback for a failed lookup just hangs, and the map grows with each failure. I'll add an else branch. When the result is non-null, I remove the entry for its query and invoke the callback with null. Removing the entry rather than just reading it keeps the map from leaking. A null result carries no query, so I can't tell which callback it belongs to. I drop it, and I say so in the comment. I leave the success path as it is.

The street text comes from `formatAddress.split(regeocodeAddress.getCity())[1]`, and only `IndexOutOfBoundsException` is caught around it. If the city is null, `split` throws a NullPointerException, which that catch does not handle. If the city is the empty string, the split cuts between characters, so index 1 yields a single stray character instead of null. I'll guard with `TextUtils.isEmpty`, which covers both cases and leaves `addressStr` null. A city that is present but not in the address still goes through the existing IndexOutOfBounds catch. The city is still treated as a regex, and I'm not changing that here.

The circle problem is in the three places that call `mAmap.clear()`: the two single-marker methods and the trace drawing. `clear()` removes every overlay, including the circle, but the `circle` field keeps pointing at the removed object. Other code probably checks `circle != null` to decide whether to update the circle or add a new one, so after a clear it would touch a dead overlay and no circle would appear. Nulling the field right after each `clear()` keeps it matching the map. I still need to check that no other path clears the map and that every place using `circle` tolerates null.

Tests should pin down several cases. A failing result code with a non-null result invokes the registered callback exactly once with null and removes its `mQueryMap` entry. A null result with a failing code does nothing. A success with an empty or null city passes a null street part rather than throwing or returning one character. After setting a marker or drawing a trace, the next circle request creates a fresh circle that is visible on the map.